The unified account summary screen no longer builds against the current libraries. Its controller still calls React Native, request-header, OAuth, navigation and action-bar APIs by names that are no longer exposed. The display name also comes from the chat integration rather than the shared customer utility. The screen should compile again and behave as before. That means the same React props and launch parameters, the same mounting and unmounting of the React view, the same back-key handling, and the same action-bar state on resume, all using the APIs the project now provides.

Today the controller imports `ReactNativeManager` from a `reactbridge` package. It starts and tears down the React root view with calls named `u` and `v`, whose meaning is unclear from the names alone. It reads `RequestHeaderProvider` values through property syntax such as `header.consumerKey` and `header.accessToken2`, and takes the signature method's `methodName`. It checks `NavigationHelper.isEnabled()` and drives the action bar with `setEnabled(true)` and `setNavigationEnabled(...)`. The display name for the React props comes from `GliaController.getDisplayName(customer)`. None of these resolve against what the project now offers, so the screen fails to compile.

The sibling extension that defines `whenReactContextReady` has moved to the stock Facebook classes. It imports `ReactInstanceManager` aliased as `ReactNativeManager` and registers a `ReactInstanceEventListener`. I'll use the same aliased import here so the receiver type of `accountsProvider?.whenReactContextReady` matches that extension. Keeping the alias means every other mention of `ReactNativeManager` in this file stays untouched, which is smaller and less risky than renaming the type throughout. With the real manager and root view in play, `u` and `v` become `startReactApplication(accountsProvider, "Mobile", buildReactProps())` and `unmountReactApplication()`. The arguments and call sites stay the same, so props are still built when the context becomes ready, and the view is still unmounted in `onDestroy` after `onHostDestroy(this)`.

For the launch bundle I'll switch every header read to its explicit getter: `getRefreshToken()`, `getConsumerKey()`, through `getBaseUrl()` and `getDeviceName()`. Each key keeps its current value source and its current position inside or outside the `try` block. The block's behaviour must not drift. `loginId` and `oauthVersion` are set before it, and `oauthSignatureMethod` and `isDemoUser` after it. A getter that throws inside still drops only the keys that follow it in the block. The signature method now exposes `value` instead of `methodName`, so that accessor changes too. I should confirm it yields the same string the React side expects.

The display name moves to `Utils.getCustomerDisplayName()`. That drops this controller's dependency on the chat controller just to format a name. The `customer` local in `buildReactProps` may then be unused, so I need to check whether anything else in that function still reads it before deciding to keep it.

Navigation follows the renamed APIs: `NavigationHelper.getEnabled()` in both `onKeyDown` and the resume path. On the action bar, `setVisibility(View.VISIBLE)` replaces `setEnabled(true)`, and `setNavVisible` replaces `setNavigationEnabled`. Navigation is still reset to hidden on every resume and turned on only while the helper is enabled. The back key still finishes the activity when navigation is enabled and otherwise shows the exit confirmation. `View` has to be imported for the visibility constant, so that needs a check. Other screens are probably getting the same accessor renames, for example the deposit confirmation activity's palette and typeface changes. I only need this file to line up with the shared types.

For tests, I'd pin down the launch bundle. Every expected key should be present, with `exchangeToken` falling back to an empty string when no account is selected and `oauthSignatureMethod` carrying the signature method's value. Given a throwing header getter, the keys after it in the block should be missing while `isDemoUser` is still set. A resume test should check that the navigation control is visible only when the helper is enabled. A back-key test should check that the event is consumed and routes to finish or to the confirmation dialog accordingly.